The family-team plugin component no longer lines up with the module, factory and plugin classes it wires together. It still refers to a set of names (HeaderModule, AdapterModule, MicModule, NoticeController, GiftSlotPlugin and the rest) that the surrounding project no longer uses for those classes. Other components and factories have been moved onto one consistent set of names. This component needs to follow, so the family-team screen builds and receives the same ten plugins as before. Behaviour should not change: the same plugins, built from the same fragment and binding, created fresh on each call.

Right now `FamilyTeamPluginsComponent` holds eleven dependencies in `PluginsProviderImpl`: ten modules and the `FragmentHost`. Its `Builder` gives every module a default-constructed instance and then checks the host. Each private method such as `familyTeamAdapter()` or `micPlugin()` calls a static factory method, passing the module plus `fragmentHost.fragment()` and `fragmentHost.binding()`, both wrapped in `Preconditions4.checkComponentReturn`. Every call therefore builds a new plugin. The trouble is the names. The component still imports types like `AdapterModule`, `ChatHolderModule`, `DynamicModule`, `MicModule`, `NoticeModule` and static entry points like `AdapterModuleFactory.provide`. The factory classes around it now take different module types and expose differently named statics. For example, `DynamicPluginFactory.provideDynamicPlugin` takes a `FamilyTeamAnimationFactory`, `HeaderModuleFactory.provideHeaderPresenter` takes a `FamilyHeaderPluginFactory`, and `VisibilityPluginFactory.provideVisibilityPlugin` takes a `VisibilityModule`.

The need is to point every field, constructor parameter, builder field, default constructor call and factory call at the types that actually exist. The return types of the private methods must match what the factories produce. These are `FamilyGiftSlot` for the gift slot, `HeaderController` for the header, `FamilyTeamMicHolder` for the mic row, `FamilyTeamCantSeePlugin` for visibility and `NoticeMessageQueue` for the notice controller. I'll keep the existing field and method names (`headerModule`, `adapterModule`, `micPlugin()`, `noticeController()` and so on). That way the shape of the component and any callers of its private structure stay readable, and the change stays purely a retyping.

I could instead add thin aliases or adapter classes under the old names so the component doesn't have to change. The rest of the project is clearly being consolidated, though. `TeamPluginsComponent` has moved from `HolderModule` to `TeamHeaderModule`, and the factories have moved from `r45`/`ValueProvider`/`Provider` to `Provider2` and `Preconditions4.checkProvidesReturn`. Keeping two vocabularies alive would just reintroduce the drift. So I'll retarget this file directly onto the current classes: `FragmentModule` with `FragmentPresenterFactory2.createPresenter`, `ChatHolderFactory` with `FamilyTeamChatHolderFactory.provideFamilyTeamChatHolder`, `FixNoticePluginFactory` with `FixNoticeFactory.provideFixNotice`, `FamilyTeamMicModule` with `MicPresenterFactory2.createHolder`, and `NoticePluginFactory` with `NoticeControllerProvider.provideNoticeController`.

Some names keep their spelling but change meaning. `VisibilityModule` and `GiftSlotModule` stay in this file, but they now resolve to the renamed Kotlin classes, formerly `VisibilityPluginFactory` and `GiftSlotFactory` on the module side. For `VisibilityModule.createPlugin`, the `internal` modifier has to go. Otherwise the Java factory calling it would hit Kotlin's mangled name for internal members. The pendant path keeps `PendantModuleFactory` while its field becomes `PendantPresenterFactory`. That pairing still needs a look to confirm the static there accepts the new type. The same check applies to `GiftSlotFactory.provideGiftSlot`, `HeaderModuleFactory.provideHeaderPresenter` and the others that I'm assuming exist with the right arity.

Runtime semantics must not move. The builder still has no module setters, so defaults are always constructed before the host check. The provider still resolves the fragment and binding at call time, not at build time. Each `get()` still returns freshly created plugins. The unqualified `VisibilityModule` and `GiftSlotModule` names need resolving too. They are imported from `...plugins.visiblity` and `...plugins.giftslot`, while several other classes live in `unnamed`, so I have to make sure the imports point at the right packages.

A test should build the component with a fake `FragmentHost` and check a few things. `get()` should yield a `FamilyTeamPluginSet` whose ten members are the expected concrete types. Two calls should produce distinct plugin instances. Each factory should see the host's fragment and binding. Building without a host should still fail. Beyond that, compiling the whole module is the real check here, since the main failure mode is an unresolved type or a mismatched static signature.